The date picker dialog shows wrong values at a few boundaries. In the duration picker, picking the last hour still lets you choose any minute, even though that hour should allow only zero minutes. If the date to show falls outside the six listed years, the year picker lands on the first year while the stored date keeps the old year, so the two disagree. And from 23:55 onward, today's first hour works out past the end of the day instead of moving to midnight of the next day. The picker should always match the stored date and offer only valid slots.

In the long-duration branch, the minute column always uses LONG_MINUTES_MAX and looks for the matching "分钟" entry there, whatever the hour. When hour equals the last index of LONG_HOURS, the list should be LONG_MINUTES_ZERO. I pick the array once into a local, then use it for both the index search and setPickerDisplayedValues, so the two can't drift apart. If the current minutes are missing from the zero list, minuteSelectedIndex keeps the value it had before the loop, the same as it already does with the max list.

setYearDisplayedValues builds six years starting at the current one and leaves selector at 0 when DATE_SHOW's year isn't among them. Only the wheel moves; DATE_SHOW doesn't, so a later read returns a year the user never saw. When selector is 0, I set DATE_SHOW's year to dateNow's year. This also fires when the show year really is the current year, which does nothing, so I don't need a separate "found" flag.

For today's hours, firstValue is the current hour plus one when minute is 55 or more. At 23:55 that goes beyond DATE_SHOW.getActualMaximum(HOUR_OF_DAY). I could clamp to the last hour, but that offers a slot that has already passed. Instead I add one day to DATE_SHOW and start at the minimum hour. That day step can carry into a new month or year, so I still need to check that the day, month and year pickers are rebuilt from DATE_SHOW after this runs. Tests should cover: the last hour giving only zero minutes, an out-of-range show year resetting both the wheel and DATE_SHOW, and 23:55 on the last day of a month or year moving to the next day at hour zero.